The loading screen code uses misleading local names. This makes the sprite-drawing loop and the diagonal wipe transition hard to read and easy to break. In the sprite loop, a variable called `x` actually holds a packed x/y offset. In the wipe, `startX` and `startY` are really a cell's width and height. An int `r` acts as a yes/no "wipe finished" signal. A reader has to work out each of these from how it is used. Please make the names say what the values are, without changing anything that is drawn or when the screen switches away.

In the sprite loop, one int is taken from either `topFrames[i]` or `bottomFrames[i]`. The code then uses its low 16 bits as the x offset from 98 and the next 16 bits as the y offset from 42. Calling that int `x` suggests it holds only half of that. Renaming it to `xy` makes the packing clear at the point where it is split. The choice between top and bottom frames, the masks and the shifts all stay as they are.

In the wipe, each of the 11×9 cells gets a size that shrinks as `phase` grows, capped at 32 and 30. The code skips the cell when either size is negative. Otherwise it fills a rectangle with that size, offset by half the lost size so it stays centred. These values are the width and height handed to `fillRect`, not start coordinates, so I'm naming them `cellW` and `cellH`. The nearby comment says "startY is always startX-2", so I'll update it to use the new names. Otherwise the comment would point at variables that no longer exist. The numbers in that comment stay correct, because the arithmetic is unchanged.

The `r` flag starts at 1, is cleared whenever any cell is drawn, and is tested with `r != 0` to call `game.switchTo(1)`. A boolean called `wipeDone` that starts true and is set false on each draw expresses the same logic directly. I'm keeping it as a flag rather than computing the end from `phase`. The comment already ties completion to phase passing 51, but the flag doesn't depend on that threshold staying correct if the cell sizes are ever changed. One edge case to keep intact is a frame where every cell is skipped. `wipeDone` must stay true there, so `switchTo(1)` fires on exactly the same frame as before. `phase` must still be incremented before the check.

This is a naming-only cleanup. A test, or a comparison of rendered frames before and after, should confirm three things. The wipe's rectangles must be identical for each value of `phase`. The switch to screen 1 must happen on the same frame as before. The sprite positions must also match for every frame of the sprite animation.